When a questionnaire script turns the location tracker on or off through the script bridge (JSMLocation.start/stopLocationTracker), the running app does not react. The tracker setting changes, but tracking does not actually start or stop. The main app screen should follow the script's request. Starting should first check that device location is enabled, and stopping should end tracking.

Right now FrmMdcApp subscribes on the main thread to bus events such as CloseAppEvent. Nothing in it listens for a script changing the location tracker state. The script module probably only flips the tracker flag in AppLocation and posts ChangedDeviceLocationSettingsEvent, so nothing acts on that flag until something else re-reads it. The activity is the right place to react, because starting the tracker may have to ask the user to turn on location services. That prompt needs an Activity, which is why verifyLocationEnabledAndStartLocationTracker takes `this`.

I'll add a MAIN-thread subscriber. It reads AppLocation.getInstance().isLocationTrackerEnabled() and then either calls verifyLocationEnabledAndStartLocationTracker(this) or stopLocationTracker(). Reading the current flag, instead of carrying on/off inside the event, means the latest state wins if events pile up. I still need to check that the script side posts this event after it updates the flag, and that starting twice is harmless. A test should drive start and stop from a questionnaire script and assert that the location service actually starts and stops.